Colour and drawable lookups are written many different ways across the UI code: nested loaders, static fields, and several resolve/load method names on ColorResolver. In this timer dialog the pickers use ColorResolver.DrawableLoader and ColorResolver.ColorLoader, while the OK button right beside them uses ColorResolver.getColor. Callers should all use one plain getColor/getDrawable form so the code reads consistently and the extra entry points can go.

In the timer dialog's setup code, okButton already takes its text colour from ColorResolver.getColor. The hour and minute pickers get their selection divider through ColorResolver.DrawableLoader.getDrawable and their focused text colour through ColorResolver.ColorLoader.getColor. These are the same lookups written differently. Other views show the same spread: ApiImpl, defaultResolver, compat, Compat, INSTANCE, IMPL, resolve, resolveColor and loadDrawable. DelayView even mixes two forms for its two pickers. I'm standardising on the static getColor and getDrawable. They already appear next to the alternate forms, so they are the obvious target, and keeping one name per resource type is simpler than keeping facades.

The arguments stay the same: time_wheel_divider for both dividers and timer_text_color_blue for both focused colours. The listener wiring after them stays as it is. I am assuming each old path returned the same value as the static method. That is probably true, but it needs checking before the nested loaders are deleted. Any callers not yet converted must move too, or the build breaks once those loaders go. A quick check should confirm that both pickers still show the blue focused text and the divider drawable.